The response models for the audiobooks discover feed, covering teasers, teaser lists, reco and continue teasers, the per-type branches and the highlight banner, now name their type discriminator `__typename`, the same as the GraphQL field. The response adapter for this query still refers to it by the old name, so the module no longer builds. The adapter needs to construct and read these models under the new name. The JSON it produces and accepts must stay exactly as it is, so cached and serialized data keep working.

Each polymorphic object in GetAudiobooksDiscoverFeedQuery_ResponseAdapter is handled the same way. On read, fromJson pulls `__typename` into a local `typename`. It checks that value with `check(typename != null)` in the outer adapters (Teaser, TeaserList, Teaser1, RecoTeaser, ContinueTeaser) and with `typename!!` in the branch adapters (OnPrhAudiobook through OnPrhAudiobook3, OnDeezerAudiobook through OnDeezerAudiobook3, OnHighlightBannerV2). It then passes the value into the model constructor as the named argument `typename = …`. On write, toJson emits the key "__typename" and then `value.typename` through StringAdapter, followed by whichever branch or fragment adapter applies.

The cause is a naming mismatch. The model classes now declare the property as `__typename`, probably across all the generated query and fragment models, which needs a look. Every named argument `typename =` and every `value.typename` access in this adapter therefore points at a member that no longer exists. Sibling adapters get the same update, including GetPrhAudiobookQuery, PurchasedAudiobooksQuery, the continue-listening teasers query and the Sample inside BasePrhAudiobookFragment. This file has to follow along or the build fails.

My fix is deliberately narrow. I change only the constructor argument name to `__typename` and the property read to `value.__typename`. The local variable stays `typename`, because renaming it would touch the `check`, the `possibleTypes(...).evaluate(...)` calls and the `!!` sites with no gain. The code suggests two other options. Switching to positional constructor arguments would compile, but it would silently swap fields if the models' parameter order ever changed. Keeping a `typename` alias on the models would leave two names for one value. Named arguments matching the model exactly are the clearest choice.

Nothing about the wire format changes. The key written is still the literal "__typename", the branch adapters still write their fragment fields flat into the same object, and the read path still rewinds the buffered reader for each matching type condition. The null-handling stays the same. A missing `__typename` on an outer object still fails with IllegalStateException ("__typename was not found"), and a branch adapter handed an object without it still throws at the `!!`. A teaser whose type matches no branch still ends up with all branch fields null, and on write it produces just its `__typename`.

The same sweep in neighbouring files also renames the duration calls in the chapter and base fragment adapters from readDuration and writeDuration to fromJson and toJson. That belongs to the same refactor but not to this adapter. I should grep the rest of the module for any leftover `.typename` access or `typename =` argument on these models, including UI or mapping code that reads the discriminator directly.

A test should round-trip a discover-feed response containing each teaser-list kind and each teaser kind. Concretely, that means a PrhAudiobook, a DeezerAudiobook, a highlight banner and one unrecognised type. The test should assert that `__typename` on every parsed model equals the input string and that re-serialising reproduces the same flat JSON. It should also pin down that an object missing `__typename` fails with the "__typename was not found" message, and that an unknown type serialises to only its `__typename`.